The Android listeners in the MasterPass React Native bridge name their local variables mechanically, after the call that produced them, as in writableMapCreateMap. This makes callbacks like the link-account-to-merchant success handler tiresome to read. I want these locals given short, meaningful names so the bridge code is easier to read and maintain. The maps sent to JavaScript must not change.

In MasterPassModuleLinkAccountToMerchantListener.onSuccess, a WritableMap from Arguments.createMap() is stored in writableMapCreateMap. It gets six string fields from mpResponse.result: responseCode, description, token, retrievalReferenceNumber, cardIssuerName and maskedPan. It is then passed to promise.resolve. The name only echoes the factory call and says nothing about what the map is. I'll rename it to map and leave everything else alone. The keys stay the same and so does their order. The null-safe result?. accesses also stay, so every key is still written when result is null.

The same pattern appears in the other listeners: add user ID, add card, direct payment, complete registration and account access. I'll rename those in the same pass so the module stays consistent, and elsewhere I'll use descriptive names such as rawBody, token and cardArray. This is a pure rename with no change in behaviour. Any existing test should check that the resolved map still has exactly these six keys with the same values, including when result is null.